StoryAdapter and the other list adapters inflate their row views through an unclear helper, `l0_2.c`, imported from `androidx.lifecycle`. That class isn't a real lifecycle API, so the code is hard to read and fragile to build. Row inflation should use the standard Android mechanism, and behaviour should stay the same.

Right now `StoryAdapter.onCreateViewHolder` builds its `StoryViewHolder` by calling `l0_2.c(parent, R.layout.gal_item_d_whatsapp_view, parent, false)`. The name says nothing, and the import under `androidx.lifecycle` is misleading because view inflation has nothing to do with lifecycle. The argument shape looks like a wrapper around inflating a layout into the parent without attaching it. I'll swap in `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. Passing the parent with attach set to false keeps the layout params from the parent while letting RecyclerView attach the view itself, which is what a view holder needs. I'll replace the `l0_2` import with `android.view.LayoutInflater`.

The same helper shows up in the other adapters: StatusListAdapter, CropRatioAdapter, UserStoryAdapter, PreviewAdapter, EditToolAdapter, CollageToolAdapter, HomeAdapter and VideoAdapter. I'm converting them all in the same way so nothing still depends on `l0_2`. Other code probably still calls `l0_2`, so I need to search for it. In HomeAdapter and VideoAdapter, the `viewType == 1` branch has to keep inflating the ad layout, and every other type keeps its item layout. A test should check that each holder gets a view from the expected layout and that the view has no parent when it's returned.